BaseSettingView reads its XML attributes through ResourceCompat helpers whose names and return types no longer match what the view expects. This affects the `src` icon and the `textColor` help-text colour. The view should read both attributes with the current ResourceCompat API, so the icon and help-text colour declared in layouts still appear and the module builds again.

In its attribute loop, BaseSettingView reads `src` with ResourceCompat.getResourceId and stores the result in imageRes. It reads `textColor` with ResourceCompat.getColor2 and stores that in helpTextColor. Other callers across the project are moving to cleaner helper names, for example SingleToast.toast becoming showToast. ResourceCompat is probably being reshaped the same way, so getColor2 and the old `src` lookup need to change here. For `src`, I'll call ResourceCompat.getDrawable. For `textColor`, I'll call ResourceCompat.getColor. Everything else in the loop stays as it is, including the `checked` and `hint` handling and the attrCount increments.

The point that needs care is the type. If getDrawable returns a Drawable rather than an int id, the declaration of imageRes and the code that applies it to the image view must change too. I still need to check how imageRes is declared and used further down. I also need to check that getColor returns the same int form that helpTextColor expects. A test should inflate the view from XML with `src` and `textColor` set, then assert the icon is shown, hasImage is true, and the help text has the declared colour.